Every detail screen that opens an attached file for viewing builds its own content Uri. Each one repeats the file provider authority string next to the activity's package name. If the authority ever changes, every one of these screens has to be edited by hand, and a missed one breaks file viewing. I want a single shared place that hands out the content Uri for a local file, and all these screens should use it.

In SpresDetailObserver, and in the sibling detail observers that open files, the view intent's data comes from FileProvider.getUriForFile. The authority is passed as activity.getPackageName() plus ".fileprovider". That same expression is copied into each observer, sometimes with a differently named activity variable. The logic is fine; the problem is the duplication. The authority string has to match the provider declaration, and it currently lives in many places. I'll route all of these through a shared static helper, AppUtils.contentUri(context, file). It keeps the same behaviour and puts the authority in one spot.

The MIME type lookup, the FLAG_ACTIVITY_CLEAR_TOP and read-grant flags, and the chooser setup all stay as they are. Only the Uri source and the import change. I still need to check that the helper builds the authority exactly as before. A small test should pin this down: for a file under a path the provider exposes, the helper returns the same Uri that the direct FileProvider call gave. I should also look for any other callers of getUriForFile that belong in this change.